SettingBar still depends on skin-handling classes with unclear short names (d_2, a_2, c_2, g_2 in n.a.* packages). Its skin callback is a bare h(). The other widgets in this library are moving to the skin-support library's published class and method names. SettingBar needs to build against that same library and keep re-skinning correctly: colours, icons and background should update when the skin changes. It should also read the same way as the sibling widgets. Today it is the odd one out, and it is hard to see what any of those calls actually do.

SettingBar implements g_2, and the skin framework calls its h() method. It keeps a public a_2 field named delegate. The constructor builds that field and calls delegate.c(attrs, defStyleAttr). When styled attributes are read, every colour and icon resource id goes through c_2.b, and the returned value is stored. applyAttributes then turns the colours into values with d_2.c(getContext(), id). It skips any field that is zero, so unset attributes keep the layout's values. h() calls applyAttributes again and then delegate.a(). setBackgroundResource calls super first and then delegate.d(resId). All of this behaviour is fine. The problem is that these names say nothing about their purpose, and they no longer match the skin library the rest of the module is being pointed at.

The sibling widgets give the mapping. TitleBar and ExpandableTextView are to implement SkinCompatSupportable with applySkin(). TitleBar is to hold a SkinCompatBackgroundHelper and call loadFromAttributes. Both widgets are to check ids with SkinCompatHelper.checkResourceId and resolve colours with SkinCompatResources.getColor. SettingBar follows the same mapping, one call at a time:
- g_2 becomes SkinCompatSupportable, and h() becomes applySkin().
- a_2 becomes SkinCompatBackgroundHelper. Its c becomes loadFromAttributes, a becomes applySkin, and d becomes onSetBackgroundResource.
- c_2.b becomes SkinCompatHelper.checkResourceId.
- d_2.c becomes SkinCompatResources.getColor.

I could leave thin adapter classes under the old names, but that keeps two vocabularies alive and hides the library behind names nobody can read. Going straight to the library API matches the other widgets and removes the indirection.

The order and guards must not change. The helper is still built before the views are looked up. The comment about calls from the superclass constructor still holds. Those calls could reach applySkin or setBackgroundResource before delegate is assigned, so both keep their null checks. super.setBackgroundResource still runs before the helper is told the new id, so the helper sees the background already set. The zero checks in applyAttributes stay exactly as they are. Only the lookup call changes.

Some comments refer to the old names. One says the value returned by c_2.b is what gets stored. The applyAttributes Javadoc says h() runs it again. Both need rewording to the new names, or they will point at things that no longer exist.

Renaming h() also affects other code. It carries @Override, so the new name has to match the interface method exactly. Anything that called SettingBar.h() directly needs a look, though probably only the skin framework calls it. The public delegate field changes type, so any outside code that touches it, or calls the old single-letter methods on it, needs checking too. I also need to confirm the project really depends on the skin-support artifact and that the n.a.* classes are not needed elsewhere before anyone drops them. The other changed files suggest the whole module is moving together.

A test should inflate a SettingBar with leftColor, rightColor, leftRightColor, lineColor and both icons set, and check that the views show those resources. It should then trigger applySkin() and confirm the colours are fetched again through the skin resources. Inflating with no colour attributes should leave the layout's defaults untouched. Calling setBackgroundResource should forward the id to the helper after the background is applied. Constructing the view should never throw, even if the superclass constructor calls an overridden background setter while delegate is still null.